The brand pavilion classify fragment no longer fits the base fragment and request-callback API that the rest of the brand pavilion module now uses. It still overrides the old lifecycle hooks, reads the old `mPresenter` and `mContext` fields, and implements request callbacks under names the base no longer declares, so it does not build. It should move onto the current API alongside the activity and right-product fragments. Behaviour must stay the same: read the brand hall id, show loading, fetch the classify data, retry from the status view, and keep the left series list and the pager in step.

Today the fragment sets `mPresenter` from `initPresenter()` using `mContext`. It reads `extra_brand_hall_id` in `readArguments`, falling back to an empty string. It sets up the status view in `initView(View?)`, wires the left list and pager listeners in `bindListeners()`, and starts the fetch in `loadData()`. Request outcomes for id 356354 arrive through `onRequestResult`, `onRequestEmpty`, `onRequestFailed` and `onClassifyLoaded`. The first three each hide loading, then hand off to a shared handler. `onCancel` and `onFinish` forward to `RequestLifecycleHelper`. None of these hook names match the base class the sibling fragments now extend. That is the whole problem: the behaviour is fine, but the code targets a contract that has moved.

The fix is to rename rather than rewrite. The sibling fragments already show the target shape. Presenter creation moves into `initView4()`, which assigns `presenter` built with `context`. Arguments are read in `initArguments`. View setup moves to `initView3(createView: View)`, and that view is now non-null. Listeners go in `bindEvent()` and the initial request in `bindData()`. I keep the `super` calls where the siblings keep them. In `initView3` they drop the super call, so I drop it too and only call `initStatusView()`. I could instead add a shim layer in the base that forwards old names to new ones. That would leave this module on a contract everything else has left, so renaming in place is cleaner.

A few member accesses change with the API. The left series adapter's `selectPosition` is now set through `setSelectPosition(position)`. I need that in both `selectPosition()` and the pager's page-change callback, or the two drift apart. The status view now takes its holder through `attachHolder(holder, false)`, so paging stays disabled. The retry listener now overrides `onRetry()`, and it still calls `getClassifyDetail()`. In `getClassifyDetail` the local `val presenter = presenter` now reads the base property instead of `mPresenter`. I need to check that the inner declaration does not shadow itself in a way the compiler rejects.

The request callbacks need the most care. The new names are `onMergedSuccess`, `onRequestEnd`, `onResponseError`, `onResponseSuccess`, `onCancelled` and `onRequestStart`. The loading state is now cleared with `showContent()`, and the shared handlers become `showDefaultError`, `showNetworkUnreachable` and `showResponseError` (the latter still with "分类加载失败"). I am pairing each old handler with a new name one for one. Before relying on it, I want to confirm in the base that each new callback really fires in the situation its old counterpart covered. That matters most for `onRequestStart`, which forwards to `RequestLifecycleHelper.onFinish`, and `onRequestEnd`, which shows the network-unreachable state. The parsing in `onResponseSuccess` through `getResponseData<BrandPavilionClassifyBean?>` stays as it is.

Edge cases stay as they are. A missing brand hall id still sends an empty `brand_hall_id`. A null presenter still skips the request. A null `vvp_content` still returns early in `selectPosition`. Because `initView3` receives a non-null view, the status view setup has no nullable parameter to guard anymore. `StatusViewHolder` is still built from `context` and `ll_container`.

Tests should pin down four things. The presenter is created before `bindData` triggers `getClassifyDetail`. Loading is shown and then replaced by content on every one of the outcome callbacks for 356354. Other request ids are ignored. Tapping a left item or swiping the pager updates both the adapter's selection and the other control. A retry tap should issue the classify request again.